Bookings saved on the phone, including ones made while logged out or offline, and cancellations of them, appear fine while the app runs but are not there after a restart. They should be written to storage so the history survives a new process.

In `PreferenceHelper.addBooking` the code takes the set returned by `getStringSet("olabooking", ...)`, adds the JSON to it, and puts that same instance back. Android does not allow changing that returned set. Because the editor gets back the set it already holds, it probably sees no change, so the stored file never gains the new booking. The in-memory view still shows it, which hides the problem. `cancelBooking` changes the set the same way, and it also returns from inside the loop once it swaps in the "Cancel" JSON, so the write after the loop never runs.

I copy the stored set into a new `HashSet` in both methods and change that `return` to `break`, so the put and the `commit` always happen. An empty or missing set still falls back to the default. Reading the shared-preferences XML file itself is what catches this, not `getBookingList`. So the tests should check that every trip id and the "Cancel" status appear in the file, with the quotes XML-escaped.